The shop's year pages list only issues whose rights were already stored on the device. The catalogue sync brings issues but not the rights that give them, so an issue a shop (such as PrismaShop) gives never counts for that shop. Sync should store these rights, and they should stay current on each sync.

Today saveTitles writes titles and their issues in one transaction, updating known rows and inserting new ones while keeping favourite, download and last-page state. Nothing ever writes to issueRights from the network. The shop's year page probably reads issueRights to know which issues belong to the shop, so it works only when those rows were put there by hand, as the test does now. With APILastIssue now carrying a nullable rights list, I can persist them alongside each issue.

For each issue, I delete its existing issueRights rows and insert the ones the backend sends, using INSERT OR REPLACE. I don't merge, because rights can be withdrawn, and merging would leave stale rows behind. A null rights list is treated as empty. The caveat is that this also clears any rights stored earlier for that issue, so an omitted list means "no rights". productId may be null and binds as such. All of this runs inside the same transaction, so a failed sync leaves the old rights intact. The test should drive the real kiosk sync and check that a year from the shop's rights shows up, without seeding the database.